When a warehouse's name changes but its code stays the same, the source-warehouse list keeps showing the old name. Tapping a row after the list has shifted can also report the wrong warehouse. The list should show current names, and a tap should return the row the user actually touched.

In the DiffUtil callback, areContentsTheSame only compares warehouseCode. DiffUtil calls it only after areItemsTheSame has matched, so the codes already agree and it always returns true. A rename therefore never rebinds the row. I add a warehouseName comparison. I don't swap in full equality of Warehouse, because whether it is a data class and which fields it holds still needs a look. The comment above the callback has to change to match. The same callback exists in another adapter class of the same name elsewhere in the project, and it gets the same fix.

The click listener in onBindViewHolder uses the position captured at bind time. After inserts or removals that do not rebind the row, that position is stale. I read holder.adapterPosition when the click happens instead, and skip the click when it is NO_POSITION, since that happens during removal animations. Tests should cover a rename triggering a rebind, and a click after a list shift reporting the right code and name.